The midpoint locator is hard to read. Its constructor takes an opaque parameter `n`, and inside `computeLocation` the temporary points are called `controlPoint`, `controlPoint2` and `controlPoint3`, so it is unclear which is the segment start, which is the end and which is the result. The vertex locator's constructor has the same `n` problem. Clearer names for both are wanted, with no change in behaviour.

At the moment, `MidpointLocator.computeLocation` takes the link's shape as a `PointList`. It resolves `index` and `index + 1` through `PointListUtil.resolveIndex`, converts both points to absolute coordinates, and writes the halfway point into the shared `ControlPoint.TEMP`. The arithmetic is correct. The difficulty is only that the generic names hide each value's role. I will rename the constructor parameter to `index`, to match the field it sets, and name the locals `start`, `end` and `midpoint`. I considered pulling the halving into a helper, but that would change more than is needed for clarity, so I am keeping the method's structure.

The formula stays as it is: the difference, halved with integer division, added to `start`. The existing comment says this truncates (x from 0 to 3 gives 1). Rewriting it as `(start + end) / 2` would read naturally but would change rounding, for example when coordinates are negative, so I am leaving it alone. The warning that `TEMP` is shared and callers must copy it stays next to `midpoint`. `VertexLocator` gets the same parameter rename so the sibling locators stay consistent. Existing tests should pass unchanged. A useful test to pin down the behaviour is one that checks the truncating midpoint and confirms the result is the `TEMP` instance.